In the contacts list adapter's getView, the section-header logic uses unclear local names. Ishow doesn't say what is shown, and _PreSortKey actually holds a letter, not a sort key. Rename them so the header/divider decision reads correctly, with behaviour unchanged.

In getView, _CurAlpha is the initial letter from getAlpha on the current contact's sort key. For position > 0, the adapter fetches the previous KaguPhones and calls getAlpha on its sort key. That value goes into _PreSortKey, even though it is an alpha and not a key. It then sets Ishow to true when the two letters differ. The header (rltAlpha) is shown and the divider (line) hidden when Ishow is set or position is 0. The existing comment already describes this in terms of a header, so I rename Ishow to showHeader and _PreSortKey to _PreAlpha, which pairs with _CurAlpha.

I keep the if/else assignment and the explicit position==0 check as they are. Collapsing them into one boolean expression is tempting, but it would be a separate change in a rename-only edit. The nearby activity adapter has similar pinyin-style variable names that want the same cleanup. A test should confirm headers still appear at row 0 and at each letter change.